The feature-flag fields on the collect state use names that don't match the flags behind them: "loyalty ledger" for rewards, "click" names for the missing-peg in-store and online-order flags, and a vague "useV2Api". Rename them after their flags so readers can match each field to its flag.

Right now CollectFeatureFlagsUpdater copies the state with isLoyaltyLedgerEnabled, isInStoreVisitClickEnabled, isOnlineOrderClickEnabled and useV2Api. Each is read from a CbFeatureFlag key (MISSING_PEG_IN_STORE, MISSING_PEG_ONLINE_ORDER, REDEMPTION_ENGINE_V2_ENABLED), except the loyalty one, which comes from the loyaltyLedgerEnabled parameter. The names have drifted away from those keys. So I'm renaming the fields to isRewardsEnabled, isMissingPegInStoreEnabled, isMissingPegOnlineOrderEnabled and isRedemptionEngineV2Enabled. isMissingPegDialogEnabled already follows this pattern and stays as it is. The values and the false fallbacks don't change, so this is purely naming. I'm leaving the loyaltyLedgerEnabled parameter alone, since only the state field is confusing.

The copy call only compiles against the renamed fields, so the state data class has to change with it. Every reader of the old names needs updating too, probably including composables and view models. In the same pass I'm aligning nearby parameter names, such as isRedemptionV2Enabled to isRedemptionEngineV2Enabled and navigateToPromo to onNavigatePromo in OrderHistoryContent. Tests should check that each flag key sets its matching field and that a missing key gives false.